In StateHolder's holder-creation branch, local names mislead: the equality policy for a mutable holder is held in a variable called "scope", and the computed-value factory in one called "callback". Readers should see names that match what the values are, with no change in behaviour.

Right now, when request.mutable is set, the code reads request.policy into a local named scope. If that is null it falls back to EqualityPolicies.STRUCTURAL, then builds a MutableValueHolder around a MutableValue made from initialValue and that local. The name "scope" suggests a coroutine or lifetime scope, not an equality policy. That clashes with the nearby comment, which speaks of STRUCTURAL equality. Likewise, request.factory is copied into a local called "callback" before being passed to ComputedValue, which hides that it is the request's factory.

I'll rename the locals to policy and factory, matching the request fields they come from. The null fallback, the use of initialValue rather than currentValue, and the StaticValue branch all stay exactly as they are. Only local variables change, so nothing outside this method needs touching. Existing tests should pass unchanged. A test could still check that a null policy yields STRUCTURAL equality.